The item view holders get a binding and pass its root view to RecyclerView.ViewHolder. They still build on an old inflate helper, a public root field and, for the box grid item, an ImageGridBindingBase class in a bare binding package. They need to move onto the current binding API so they compile and stay consistent.

Right now BoxViewHolder casts the result of HashUtils.inflate to ImageGridBindingBase, which it imports from the top-level binding package. It then hands binding.root to the ViewHolder super constructor. The other holders follow the same pattern with their own binding types: AddTextViewHolder, SectionViewHolder, MineMenuViewHolder and the rest. So the fix is the same everywhere. I call HashUtils.inflateBinding with the same arguments, keep the "inflate(...)" message string, and take the root through getRoot() instead of reading a field. For BoxViewHolder I also switch the type to ImageGridBinding from app.binding. The public binding field and the private constructor change to that type as well.

I could keep a thin ImageGridBindingBase alias. That would just leave two names for one thing, so I am changing the type outright. Any caller that reads BoxViewHolder.binding through the old type probably needs to be updated too, and I still need to check where it is used. Beyond a clean compile, the useful check is a test that builds each holder from a parent ViewGroup. It should confirm that itemView is the same view as binding.getRoot() and that the cast to the binding type succeeds.